The Robolectric UI tests keep re-implementing the same small piece of logic: read the text of a TextView found by id inside a list row, an inflated child of a layout, or a popup's content view. ApprovalTest and ShopTest each carry a private copy, and other tests inline the cast-findViewById-getText chain. This duplication makes the assertions noisy and invites drift between copies. The wanted outcome is one shared way, in the common test driver, to read a TextView's text within any view. Every test then reads that text the same way, and the local copies go away.

ApprovalTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses it for list rows such as the workName cells and for the children of the evection plan layout. ShopTest has an identical private helper for its shop rows. AttachmentTest, EvectionApplyTest, OverTimeApplyTest, LoginTest and ServerTest spell out the same cast-and-read chain inline against row children and popup content views. Driver already offers text(Activity, int) for views found on an activity, but nothing for an arbitrary View. That gap is probably why each test grew its own version.

I'll add a static overload text(View v, int id) to Driver next to the existing Activity version. It keeps the same semantics as the private copies: findViewById, cast to TextView, toString. Every call site should behave exactly as before. I considered a generic helper that takes a root and returns a typed view, but callers here only ever want the string, and a plain overload reads naturally next to Driver.text(detail, ...). One thing to watch is overload resolution. An Activity is not a View, so the two signatures never become ambiguous. Even so, I'll write calls as Driver.text(...) explicitly rather than statically importing it, so nothing clashes with any other helper named text left in a test.

In ApprovalTest I drop the private text method and qualify the row and plan-child calls with Driver. I should check afterwards whether the View and TextView imports are still used elsewhere in the file; I won't assume either way. I do the same in ShopTest. In the files with inline chains, I replace each chain with the Driver call and remove the android.widget.TextView import where it is no longer referenced. OverTimeApplyTest's mealName collapses to one line, and the popup assertions pass getContentView() as the root.

The new helper deliberately copies the current behaviour. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException; it does not get the clearer assertNotNull message that view(Activity, int) gives. No new test is needed. The existing assertions are the pin: they must keep passing with identical expected strings, which shows the shared helper reads the same text the local copies did.